In the square's category tabs, pulling up at the bottom of a list never loads more posts. Only the first page of ten appears, even when the category has more. Pulling down to refresh needs the same fix. Pull-up should keep fetching the next page until every post in the category is shown.

The square lists sit inside a SmartRefreshLayout, but the application never registers a default refresh header or footer. The lists probably rely on the layout finding these defaults, and the layout likely won't run pull-down refresh or pull-up loading without them. That would explain why the first page of ten loads and then the list stops. I want the fix in one place rather than adding a header and footer to each list layout. So I'm putting a static initializer in App that calls setDefaultRefreshHeaderCreator with ClassicsHeader and setDefaultRefreshFooterCreator with ClassicsFooter. A static block runs before any layout is built, and it also runs under Robolectric.

The test in SquareFragmentTest should pin down the paging itself. It signs in, posts eleven items with cate_id 2, and counts that category's rows on the server rather than assuming the total, since other posts may already exist. It selects tab index 3 and waits for ten titles. It then finds child fragment "f3" and calls autoLoadMore on its refresh_layout. Next it idles the main looper for a second so the animation finishes. Finally it expects the title count to reach minOf(total, 20), which covers both a partial and a full second page.